Many Robolectric tests sign a user in against the local stub backend by repeating the same five steps inline: set the custom server address, reload Retrofit, swap the main-thread scheduler, log in, and reset the scheduler. The copies are identical apart from the credentials. They should share one sign-in path that matches the login screen, so a change to login setup is made once instead of in every test.

Right now PrjListFragmentTest, like several sibling tests, sets URL.customIP to the stub server's loopback port and calls RetrofitManager.reloadService(). It then installs a trampoline main-thread scheduler through RxAndroidPlugins, blocks on LoginService.login, and stores the result in BaseService.userInfoShare before resetting the plugins. The only things that differ between copies are the server and the user/password pair, so the steps belong in one helper that takes those three as parameters. The shared test utilities already hold idleUntil and syncedProject, and syncedProject does the same login for admin, so the helper goes there as an internal function, and syncedProject calls it too.

In this file the call becomes signIn(server, "surveyor", "survey123"). The RetrofitManager, URL, LoginService and RxAndroid/Schedulers imports are no longer needed and go. BaseService is still imported, and I need to check whether the test still uses it elsewhere before deciding to keep it. The ordering has to stay the same: the scheduler reset happens only after blockingGet returns, so later UI code runs on the normal Robolectric looper. No new test is needed. The existing assertions that a project is stored and home opens already exercise the shared path, and they should pass unchanged.